The coupon like button and the coupon list misbehave. A like is counted and shown even when the server rejects it. Users whose ID contains a "0" can't unlike. An unknown count can display as "null". Tapping another coupon before the server answers updates the wrong coupon. On the list side, a failed or empty load leaves the refresh spinner, the paging state and the loading dialog stuck. A refresh that finds no open coupons also leaves the gear view visible. Likes should reflect only confirmed server results, and failed loads should always clear every loading indicator.

Today `onLikeResponse` runs its body for any non-null `BaseResponse`, whether or not `success` is set. A rejected like still flips `likedUserId` and changes `likeCount`. The test that decides between liking and unliking treats a coupon as unliked when `likedUserId` is empty or contains the character "0". That check is plainly wrong, because any real user ID with a zero in it looks "not liked". When `_likeCount` is null, the expression `_likeCount?.plus(1).toString()` produces the literal string "null". I will gate the block on `it.success` and reduce the test to `isNullOrEmpty()`. A missing count will be treated as 0, so the increment always yields a number.

The listener also reads `selectedCoupon` when the response arrives, not when the request was sent. If the user taps a second coupon in between, the answer lands on that one. Rather than passing the coupon through `likeListener`'s signature, I will capture `selectedCoupon` in `toggleCouponLike`. I will wrap the listener in a small `Response.Listener` that restores that coupon before delegating to `likeListener.onResponse`. That way `onLikeResponse` stays unchanged for any other caller. Probably nothing else sets `selectedCoupon` in that window, but that still needs a look.

On the list side, this response path only ever sets `gearView` to VISIBLE. After a pull-to-refresh that returns no open coupon, the view stays shown, so I will assign VISIBLE or GONE explicitly from `isThereOpenCoupon`. The failure branch, which a null response also reaches, never resets the paging flag, the swipe spinner or the loading dialog. I will call `scrollListener.setLoading(false)`, set `swipeRefreshLayout.isRefreshing = false` and call `dismissLoadingDialog()` there. Volley errors go through `CouponsErrorListener` and need the same three resets. That class is currently nested rather than inner, so it can't reach fragment members. Making it `inner` is the least invasive fix, and its constructor call sites inside the fragment should keep compiling. If it is ever built from outside the fragment, that code will need an instance, which is worth checking.

Tests should pin down several cases. A response with `success` false leaves `likedUserId` and `likeCount` untouched. A user ID containing "0" can unlike. A null count becomes "1" after a like. A response arriving after the selection changes updates the coupon captured at request time. A refresh with no open coupon hides `gearView`. Both a null response and a Volley error clear refreshing, paging and the dialog.